Several planner transformations match within-clause nodes by the bare number 201039, and a few also use 201032 for member summary functions. Nobody can tell what these numbers mean without looking them up, and they can quietly drift from the real node-type definitions. Each rule should state the node type it targets by a readable name.

This transformation registers for pass 3 and sets mTypes to the literal 201039. That number is the type code of the aggregate within clause, which the other within-set rules cast to V5AggregateWithinClause. The literal hides the intent, and if the enum value ever changed, this rule would silently stop matching. I'll use V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_WITHIN_CLAUSE instead, which needs a new import. The pass number and the rule's logic stay as they are.

The other rules that hard-code 201039 need the same fix, both in their mTypes and in getType() comparisons against a child node. So do the summary-function rules that hard-code 201032, which becomes V5_EXP_MEMBER_SUMMARY_FCN. Some literals remain, such as category 1061 and the within clause type values, and I'll leave those alone. Behavior shouldn't change, so the existing transformation tests should still pass. A small check that the constant equals 201039 would pin the mapping down.